Speech bubbles placed over an NPC with doUpdate(x, y, dir) land too low. Their tail reaches down to the point where the NPC's name text stands, so the bubble covers the name. The bubble should sit above the name line, with its tail pointing at the top of that text, so the name stays readable.

In the point-anchored branch of the layout, which is the case where no widget anchor is used, the code sets y = pointY - TAIL_HEIGHT - h. The bubble and its tail therefore end exactly at pointY. The caller passes the spot the NPC's name is drawn on, which is the baseline of that line of text, so the bubble overlaps the name by about one line's height. I'll subtract Utilities.FONT_HEIGHT as well, so the tail ends at the top of the text line. The comment on doUpdate also needs rewording to say the tail points at the top of a line of text standing on (x, y).

I'm making the fix here rather than moving pointY up in every caller. Callers probably pass the name's position as-is, and the tail drawing may depend on pointY in ways I still need to check, because the tail could now start a font height away from where it is drawn. The clamp that keeps the bubble on screen runs after this step and still applies. Near the top edge it will now engage sooner. A test should check that the bubble's bottom edge plus TAIL_HEIGHT equals pointY minus FONT_HEIGHT when the bubble is not clamped. It should also check that the widget-anchored path is unchanged.